After a user changes their password, the login screen still fills in the old saved password. Automatic re-login then sends stale credentials and fails. The saved password should become the new one as soon as the server confirms the change.

Today UpdatePwdMgr posts the change request. On state 99 it only sends the handler's success message and leaves the stored "password" untouched. So when the app asks the user to log in again, LoginAct pre-fills ed_pwd from the old value, and relogin sends it too. The fix belongs at the point where success is known. I'll write map_data's "newPassword" into SecurePreferences under "password" before signalling the handler, so anything reacting to that message already sees the new value. Other cases, such as the screens' own handlers, probably also touch credentials and still need a look. Only the success branch should write. A failure state must leave the saved password alone.

In PasswordTest, the existing change-password case already waits for the fake server to record "new456". I'll extend it to wait for the alert dialog that follows success. Then it opens LoginAct and asserts that ed_pwd holds "new456", which pins down what the user and relogin actually get.